The database setup in RoomModule and its Dagger factories rely on builder and provider types with unclear names that are not part of Room or Dagger. We need the module to use the real AndroidX Room and Dagger APIs so the project compiles against standard libraries. The database itself also needs to be buildable in a Robolectric test, so course and progress storage can be checked end to end.

Right now provideAppDatabase imports RoomDatabase from the old android.arch package. It gets its builder from DatabaseBuilderFactory.create with the application context, PelbezaDatabase.class and the name "database". It calls configureDebug when Debug.isDebuggerConnected() is true and calls configureRelease every time. What those wrappers actually do is unclear. The sibling factories also implement opaque interfaces such as goz and take providers of the opaque type iiw. I plan to switch to androidx.room.RoomDatabase and Room.databaseBuilder, which returns a typed RoomDatabase.Builder<PelbezaDatabase>. The debug branch becomes allowMainThreadQueries and the unconditional step becomes fallbackToDestructiveMigration. That is my reading of the intent, and I should check it against the behaviour the app depended on. The application context and the existing file name stay as they are, so current data is still found. The build, the null check and the cast stay the same.

The factories move to dagger.internal.Factory, Preconditions and javax.inject.Provider. Other modules probably need the same treatment. A Robolectric test should build PelbezaDatabase through Room with main-thread queries allowed. It should wire up the course and progress data sources, then store and read back a course and the user's progress, and close the database in teardown.